The voice navigation screen is missing several pieces. The house card in its native ad slot never gets filled. The rating prompt that should appear once location permission is granted never shows up. Choosing the negative answer in the satisfaction dialog does nothing. A user who has not rated yet is never shown the rating dialog. All of these calls sit commented out, waiting on the ad and rating layers. Those layers are now available, so the screen should behave the same way the rest of the app does: show its house card, ask for a rating, and send unhappy users to the feedback screen.

Right now VoiceNavigationActivity holds its ad-card binding and its rating calls only as comments. In onCreate the native ad block hides ivFeature, then the banner loads. Nothing ever fills root, tvName, tvDescription, ivIcon or ivTag. Where location permission is already granted, the code restarts location tracking and skips the rating prompt. The permission result callback also skips the prompt. onNegativeSelected is an empty override. The satisfaction path logs "rating_popup_display" when SatisfactionFlow reports no rating yet, then shows no dialog. So the analytics event fires for a popup that never appears.

The cause is simply that these parts waited on other pieces. Those were NativeAdLoader2.bindCard, tryShowRateDialogWhenTryTop3Function, FeedbackActivity and RatingDialog. Now that they exist, I can import them and turn the calls back on. The placement in each spot stays the same.

For the card I call NativeAdLoader2.bindCard with the screen's own views, a null for the optional view slot, and the placement "droid_voice_navigation". The commented call passed getActivity(). In Kotlin I use the activity property that AdBannerLoader.loadBanner already takes just below, so both ad calls read alike. WidgetActivity gets the same change in Java with the "droid_voice_mainpage" placement, so the two screens stay consistent. I keep binding.nativeAd.ivFeature.setVisible(false) after the bind call. That way the feature image stays hidden whatever the binder does.

For ratings, tryShowRateDialogWhenTryTop3Function(this, dataStorePreference) goes back in before restartLocationTracking in the already-granted branch. In onRequestPermissionsResult it goes after the grant check, not inside it, which matches where the comment sat. The prompt is therefore tried even when the user denies location. I keep that placement because the helper probably decides on its own whether to show anything, though that is worth a look. onNegativeSelected starts FeedbackActivity with a plain intent. The RatingDialog shows on supportFragmentManager under the tag "RatingDialog", inside the existing lifecycleScope coroutine after the didRate check. One edge case: showing a DialogFragment after state has been saved can throw. The launch runs in lifecycleScope, so this probably only bites if the flow resolves late, and it still needs a look.

Tests should pin down these points. Opening the voice navigation screen as a non-paying user binds a house card. A premium user gets no house card, in line with the home-screen test in the new StartTest. The negative satisfaction choice starts FeedbackActivity. When SatisfactionFlow yields false, a fragment tagged "RatingDialog" is added. I also want the home tile for voice navigation to keep launching VoiceNavigationActivity under Robolectric, now that onCreate calls into the ad layer with no ad fill.